AuthLimitsVO.compareTo returns 1 for any two objects that differ and never returns a negative number. That breaks the compareTo contract, so sorting or putting these objects in sorted collections gives inconsistent results. They should have a proper, consistent ordering by their identifying fields, with nulls handled.

Right now compareTo casts the argument to AuthLimitsVO and returns 0 when uacfID, actionID and processID all match under Objects.equals. In every other case it returns 1. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) both come out as 1. A TreeSet or TreeMap, or a sort, can then misplace or fail to find entries. I keep the equality check so that the zero case stays exactly as it is. For the mismatch case I compare the three fields in order, uacfID first, then actionID, then processID, stopping at the first difference. These fields may be null, since the equality path already allows for that, so I use a small null-aware helper that puts nulls first and otherwise falls back to String.compareTo.

I leave the ClassCastException for other types alone, and I update the Javadoc to describe the new ordering. A test should check antisymmetry for pairs that differ in each field and for null-versus-value pairs. It should also check that equal triples, including all-null ones, give 0 and that sorting is stable. Whether equals and hashCode agree with this ordering still needs a look.